The image viewer carries noisy, pointless code. Plain field assignments such as setting the current page index or the deleted flag are wrapped in empty try/catch blocks. File objects are rebuilt from their own string form before a Uri is made for the media scanner. This makes the delete path harder to read and review. The cleanup should leave the viewer's behaviour exactly as it is.

In ImageViewerActivity, the page-change callback assigns `currentIndex = page` inside a try block with an empty catch. The delete confirmation's "Yes" handler does the same with `deletedFlag = 1`. A primitive field assignment like that cannot throw, so the wrappers guard nothing and only suggest some hidden risk. Further down, the scanner broadcasts build `new File(file + "")` and wrap it in `Uri.fromFile`. If `file` is already a `File` there, which the `Uri.fromFile(file)` form relies on, then rebuilding it from its own path string gives an equivalent object. I'll drop the wrappers and the round-trip and pass `file` straight in, both in the KITKAT-and-above branch and in the broadcast that follows.

I'll leave the other try/catch above the index assignment alone, since I haven't checked whether it can throw. The same goes for the index-after-removal logic and the older-SDK `ACTION_MEDIA_MOUNTED` broadcast. The same habit of rebuilding File objects and adding `"" +` turns up in other classes, such as MediaPagerAdapter.openFile, StatusAdapter and TitlesActivity, so I'll tidy those alongside this one. Nothing here should change behaviour. A check worth keeping is that deleting an image still sends the scanner broadcast with the deleted file's Uri. Deleting the last file should still close the viewer, and swiping should still update `currentIndex`.